Setting a model and data on a ModelViewer, then releasing it, should work even when the viewer's Swing component has never been created. Headless or early-cleanup callers need to load data and dispose of a viewer without first building its UI.

Today a caller can make a ModelViewer, give it PMML with setPmml, and give it data with setData, then call release, all before anything asks for the component. The data and release paths probably assume that the view component, and whatever it sets up, already exists. So they probably touch component state that is still null at that point. The fix needs a look at setData and release in the viewer implementation. Each should guard against a missing component, or defer the work until the component is made, rather than always building the component as a side effect. Building it would be wasteful and could fail headless.

An edge case is a data source that carries extra fields beyond the model, such as the "extra" argument on ArraySource. Another is release being called without any later creation. A test in ModelViewerTest should fix that sequence: make, setPmml with the cluster model, setData with a one-row, one-column ArraySource, then release. It must finish without throwing, even though the component was never made.